Every "My" page test opens its page the same long way. It logs in, looks up the button by its key, routes to it, and then picks up the started CommonFragmentActivity. The same three lines sit in many test classes. Opening a page by its key should take one call, so the tests say what they check and not how to get there.

Today MyComplainFragmentTest, like its siblings for back-fee, approve, setting, class, score, coupon, share and hades, first calls AppRun.openMain with a phone number. It then fetches the AppButtonBean for Router.KEY_MY_COMPLAIN from AppButtonCacheManager and hands it to Router.doJump. Last, it opens AppRun.nextStarted(CommonFragmentActivity.class). Each test repeats this and imports both the cache manager and the activity class only to do it. I want a single AppRun.jump(activity, key, extra) that does the lookup, the routing and the opening, and returns the started page. I pass null where there is no extra. I put it in AppRun and not in a base test class because AppRun already holds openMain, nextStarted and open.

Every such test then shrinks to one line, and the unused imports go, including stale ones like List in the coupon test and ShadowDialog in the hades test. MyCouponFragmentTest still uses CommonFragmentActivity, so that import stays there. Pages that start something other than CommonFragmentActivity need checking to see whether jump handles them. The existing assertions, such as the "请选择反馈类型" toast, have to pass unchanged. That shows the helper lands on the same page.